The mapper that turns the Axess data sources into the tracking screen model is hard to read. Its single input is a one-letter parameter, `s`, which appears dozens of times, so every line that reaches into the profile, the Depo rows or the pill logs reads as `s.something`. The date map's injection entry is also written as a bare string literal in two places, while the project already has a named key for it. Please make this function read clearly and use the shared injection key, with no change to what the screen model contains.

`AxessTrackingMapper.build` takes one `AxessSources` value named `s` and builds an `AxessTracking` from it. It resolves the method list from `profile.methods`, or from the legacy fields when that list is null. It turns the profile's epoch-day dates into `LocalDate`s, drops the profile's own injection entry and puts back the latest Depo row's day under the same key. It also collects every epoch day that has any Axess row, keys each log type by day, works out the mini-pill window and assembles the result. The logic is fine. The trouble is that almost every line goes through `s.`, which tells the reader nothing. In the long `anyAxessDays` expression and in the constructor call it is tiring to check which source each value comes from.

The injection key is the other smell. The code calls `dates.remove("injection")` and then sets `dates["injection"]` from the latest Depo row. Writing the same raw string twice means a typo in either spot would quietly break the "ours is authoritative" rule: the profile's stale injection date would survive, or the Depo date would sit under a key nothing reads. `AxessDates.INJECTION` already exists, and other code probably reads the injection date through it, so the mapper should use it in both places. Before switching, I need to confirm that the constant's value is exactly `"injection"`. If it were anything else, this would become a change in behaviour instead of a cleanup: persisted profile dates stored under the old string would stop being removed.

For the name I'm using `sources`. It matches the type, `AxessSources`, and reads naturally as `sources.profile.patchNumber` or `sources.depo`. I considered destructuring the sources at the top of the function or pulling the fields into locals. That would clash with locals that already exist: `cycle`, `coc`, `pop`, `prep` and `threads` are the day-keyed maps built from the same-named source lists. Shadowing or renaming those would be more confusing than the single letter. A plain parameter rename keeps every existing local and keeps the structure as it is.

The rename is purely local. `build` lives in an `object`, and callers use positional arguments unless someone wrote `build(s = ...)`. A named-argument call would stop compiling, and it is worth a quick search, but the compiler will flag any such call. Nothing else in the body changes. The null-versus-empty handling of `methods` stays. So does the `associateBy` last-row-wins behaviour, the DESOGESTREL 12-versus-3 hour fallback, the pill-only per-date marks map and the sorted, distinct Depo dates. The comments explaining those rules stay word for word.

The edge cases to keep in mind all sit around the injection key. When there are no Depo rows, the map has no injection entry at all, even if the profile had one. When there are several Depo rows, only the one with the largest epoch day decides. Both depend on remove and set using the same key, and the constant guarantees that. No other keys in `dates` are touched.

A test should pin down that the output does not change. A profile carrying an injection date with no Depo rows should give a map with no `AxessDates.INJECTION` key. A profile carrying one with several Depo rows should give the latest Depo day under that key, while the other profile dates come through unchanged. Existing mapper tests that build `AxessTracking` from fixed sources should pass without edits. If any of them asserts on the literal `"injection"`, it still passes as long as the constant has that value.